The delete-event use case (SaveEventToStorage) still returns and builds its result with the unclear `p_2` single type and its cryptic operators. It should expose a standard RxJava `Single<Boolean>` so the use cases and repositories share one readable, documented reactive API. The lazy delete that maps success to true must keep working as it does today.

Today `execute` takes a `DeleteEventsDomainBody`, wraps `_eventsRepository.deleteProfile(domainBody)` in `p_2.q`, maps the outcome to true with `.s`, and returns the result via `toSubscribeOn()`. The comment says the delete runs only on subscription. `p_2.q` and `.s` read like a deferred callable and a map, but the names are unclear. The neighbouring use cases are moving to `io.reactivex.Single`, so this one should too. I'll use `Single.fromCallable` to keep the lazy behaviour rather than `Single.just`, which would run the delete immediately, and `.map { true }` for the success mapping.

I also drop `override` from `execute`. The typed signature probably no longer matches a method in the `SingleUseCase` base, the way the sibling use cases drop it. I still need to check the base class and its callers. `toSubscribeOn()` stays, but it has to accept a `Single`. A test should check that the delete is not called before subscription, that exactly one call happens on subscribe, and that the stream emits true.